When a logged-in user picks one subsystem to disarm, the app disarms every subsystem instead of only the chosen one. Disarming a single selected subsystem should address only that subsystem whether or not the user is logged in. A logged-in "disarm all" should still send one request naming every subsystem.

In ArmDisarmClickListener, after the waiting dialog is shown, the branch that disarms by subsystem id runs only when `presenter.isLoggedIn` is false. That id-based call, `Axiom2HttpUtil.disarmSubsys`, is made when `operateCode` is null. A logged-in user always falls through to the other branch, which builds one request naming every known subsystem. So a chosen `subSysId` is ignored when logged in. The nearby comment says -1 means no single subsystem was chosen, which lets me tell "one subsystem" apart from "all".

The fix is to widen the condition. The id path should run when `subSysId != -1` or when the user is not logged in. I rule out dropping the login check, because that would stop a logged-in disarm-all from using the every-subsystem request. I also rewrite the comment so it matches the new rule. I still need to check how `subSysId` is set and reset between dialogs, so a stale id does not turn a later disarm-all into a single disarm. Tests should pin down three cases: logged in with a specific id sends a single-subsystem disarm, logged in with -1 sends the all-subsystem request, and logged out with either value uses the by-id call.